BaseFragment, the base class for our live-screen fragments, is hard to read and maintain. Its superclass, its event type, its subject and especially its lifecycle() binding use opaque short names, and the binding is a long hand-built reactive pipeline that is hard to follow or trust. I want the class to use the support-library Fragment and the standard RxJava and RxLifecycle types by their real names. Binding a stream to the fragment should behave as it does today: it ends at the closing event that matches the stage where it started. Each callback should still emit its event at the same point relative to super.

Today BaseFragment extends a superclass with an unclear name, a.b.h.a.e_2, and also implements an interface named d.p.a.b_2. It keeps a subject built with a_2.g() that carries d.p.a.f.b_2 events. Each private notify method pushes one event through the subject's a(...) method. On the start side, ATTACH, CREATE, CREATE_VIEW, START and RESUME go out after the super call. On the teardown side, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before super. That ordering is documented in the class comment and matters to subscribers, so I keep every emission exactly where it is and change only the names.

The hard part is lifecycle(). It builds the binding by hand. It null-checks the subject and the corresponding-events table and shares the subject through a publish source. It takes the first event and maps it to its closing event, and skips that first event to get the later ones. It combines the two streams with a combiner at double the buffer size, filters and maps the result, and wraps it in d.p.a.c_2. One branch checks sources.length == 0, which can never be true because the array always holds two entries. Nobody can review this code with confidence, and none of it is specific to our app.

A rewrite of the pipeline with readable operator names would still leave us owning logic that RxLifecycle already provides. Instead I type the subject as BehaviorSubject<FragmentEvent>, emit through onNext, and let lifecycle() return RxLifecycleAndroid.bindFragment(lifecycleSubject) as a generic LifecycleTransformer<T>. Making it generic lets each caller compose the transformer into its own stream type without casts. BehaviorSubject fits because it replays the latest event, and a binding needs that to know which stage the fragment is in when a subscription starts. I also add bindLifecycle() as a second name that delegates to lifecycle(), so code that calls either name resolves to the same binding. The superclass becomes android.support.v4.app.Fragment.

I am dropping the d.p.a.b_2 interface from the class declaration. Anything that receives a BaseFragment through that interface type, or calls a method the interface required, needs a look across the project. The new imports only compile if the rxlifecycle2, rxlifecycle2-android and RxJava 2 dependencies are on the build path, so I need to confirm that as well.

Subclasses and code nearby move at the same time. PagedListFragment extends BaseFragment and now uses the support Fragment and FragmentManager types along with the SmartRefresh listener interface. The image loader's displayImage also takes a support Fragment. Because BaseFragment's superclass is now the plain support Fragment, every override and every getParentFragment() result in subclasses should line up with that type. Any subclass that referred to the old event enum by its short name needs to move to FragmentEvent.

For edge cases, a subscription taken before any event has fired, or after DETACH, is a case where the library's handling may differ from the old pipeline, which still needs a look. A test should pin down the behaviour that matters. Feed events into lifecycleSubject, apply lifecycle() to a never-ending stream, and check that the stream completes at the event that closes the stage it was bound in, probably DESTROY when bound after CREATE and PAUSE when bound after RESUME. The test should also check that bindLifecycle() behaves the same as lifecycle(), and that a teardown event such as PAUSE reaches subscribers before the super callback runs.